The SDK version checks in OptionActivity's gallery picker and its storage/camera permission check compare against bare API numbers (19 and 23). These magic numbers hide intent and invite lint warnings. The checks should use the named Android version codes, with behaviour unchanged, matching the same cleanup in MainActivity.

Right now onclickGallery picks ACTION_GET_CONTENT when Build.VERSION.SDK_INT is below 19 and ACTION_OPEN_DOCUMENT otherwise. isStoragePermissionGranted only checks WRITE_EXTERNAL_STORAGE and CAMERA at runtime when SDK_INT is at least 23. Those literals are exactly KITKAT (19) and M (23), so swapping in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M keeps the comparisons identical: strict less-than for the intent choice, greater-or-equal for the permission path. The reader then sees at a glance which platform feature each branch depends on.

I'm not adding a shared helper or lifting the checks to one place, because the goal is readability with no behaviour change. The same onclickGallery pattern in MainActivity already has the identical substitution, so the two copies stay aligned. A broader search for other raw SDK_INT comparisons in the project probably still needs a look. There is no new behaviour to test. At most I'd confirm the build compiles and that the boundary APIs (18/19 and 22/23) still take the same branches as before.